Task-type dispatch across the controller, preview and runtime code keys on bare integers: 1 for simple, 2 for multi, 3 for transition/sync, 4 for group, 5 for optional activity. Each meaning lives only in a nearby comment, and the comments are not always there. That makes it easy to cast to the wrong class or to mix up sync and group when someone edits a switch. We want every place that branches on a task's type to refer to the shared named task-type values from the activities package. Behaviour must not change.

In LearningDesignSession, both initTask overloads switch on task.getType() with literal cases 1, 2, 5, 3 and 4. Only trailing comments say what each number means. The cases also carry real obligations: case 2 casts to MultiTask and case 5 casts to OptionalTask, and a mismatch gives a ClassCastException. The same numbers appear in TaskInstanceFactory, the preview factory and DTO builder, TaskManager and LDRuntimeServiceBean. The problem is not a wrong result today. It is that a 3 and a 4 look the same to a reader, and the codes are spread over many files.

The activities package already has a TASKTYPE holder with TASK_TYPE_SIMPLE, TASK_TYPE_MULTI, TASK_TYPE_TRANSITION, TASK_TYPE_GROUP and TASK_TYPE_OPTACT. I will use those and not define new constants locally in each class, so the persistence-side VOs and the controller share one source. Because these are switch labels, they have to be compile-time constant ints. I still need to check that TASKTYPE declares them as static final primitives with constant initialisers, and that their values really are 1 through 5 in the order the comments say. If any value differed, dispatch would quietly change. I keep the comments and the default branches as they are.

Other callers need the same substitution. These include the getType comparisons in TaskInstanceFactory and both preview classes, the != 3 guards in TaskManager, and the theTaskType() checks in LDRuntimeServiceBean. That way no literal codes are left behind. A test should pin down that each constant still routes to the same branch: a MultiTask reaches initMultiTask, an OptionalTask reaches initOptionalTask, a sync task reaches initSyncTask and a grouping task reaches initGroupingTask. It should also check that an unknown type still falls to default.